The coroutine task classes use names for the coroutine base class and the launch helper that don't match the names used across the rest of the codebase. ResetAndRefreshTask should use the shared, consistent names so it lines up with the other tasks and is easier to read.

ResetAndRefreshTask extends SuspendTask. Its invokeSuspend calls CoroutineLaunchersKt.launch twice in the received scope: once with a ResetBlock of kind 11, and once with an ActionBlock of kind 6. The second launch's job is returned. Neither job is awaited and no order between them is enforced. The related block classes, UpdateTask and the transformLatest body, are moving to SuspendLambda as the base class and to CoroutineLaunchers.launch. Keeping this class on the old names would leave it inconsistent, and probably uncompilable once the old names go away. So the fix is a pure rename here: the base class and the launcher owner change, and nothing else does.

Behaviour should stay identical. The same arguments are passed, the kinds are still 11 and 6, the start argument is still 3, and the return value is still the second job. ResetBlock and ActionBlock need to exist with matching constructors. Any other remaining references to SuspendTask or CoroutineLaunchersKt still need a look. A test should check that both blocks run and that the returned job belongs to the refresh launch.